The player class uses names that say the wrong thing, and the stage's collision code is hard to follow because of it. The check that decides whether an enemy or bullet can kill a player reads as "can fire". The timer for the screen-clearing bomb is called a flash timer. The bomb stock is called ammo. The auto-fire setting reads as "fire enabled". Anyone changing hit detection or the bomb can easily misread what is being tested. I want every one of these to carry a name that matches what it does, with no change to how the game plays.

In the stage controller's update, each player's flashTimer is compared with 3. While neither player's timer is at 3, enemies and bullets move, and an armed, attacking enemy or a visible bullet kills a player when playerOne.canFire() (or playerTwo's) and canTarget agree. When either timer is at 3, every placed, visible, on-screen attacking enemy takes a hit of 50 through applyHit and the bullets are cleared. That is a bomb going off, not a flash. The single-player path has the same structure. In the player class, canFire() is blocked by a private `blocked` flag that placeForStart sets from world.game.cheatB. The method therefore answers "can this player be hit", which has nothing to do with firing. A reader of the collision loop sees "if the player can fire, kill it", and that is misleading.

The other names have the same fault. `ammo` is what VersusScreen.drawBombs uses to size the clip and count the icons, and reset and respawn restore it along with lives, so it is the bomb stock. `fireEnabled` means firing is automatic; otherwise the player fires only while key bit 0x100 is held. `lastDir` stays -1 unless the move that tick is vertical, and VersusScreen reads it only to scroll the short panel up or down. I plan to rename these to bombTimer, canBeHit, invincible, bombs, startBombs, autoFire and verticalDir.

Adding comments next to the old names is the cheaper path, but the player class already has comments that explain the real meaning, and they sit beside names that say the opposite. Renaming removes that contradiction. A wrapper or alias would leave two names for the same thing, and I don't want that. The work is purely mechanical, so I keep every comparison exactly as it is: the `!= 3` and `== 3` checks, the damage values 30 and 50, the order of die() and applyHit, and the break after a player is killed by an enemy. Only identifiers and comments change.

The renames reach beyond this file. The player class needs the fields, the reset parameter and the canBeHit method renamed, and that method's own definition has to be updated along with its callers. VersusScreen uses verticalDir in its scroll switches and bombs in drawBombs. GameCanvas toggles and clears autoFire in dispatchKeys, in the stage-30 handling and in the pause menu, and its comments mention the flag by name. I still need to check whether the single-player class exposes the same members under the old names. If it does, the stage controller's single-player branch will only compile once it matches.

Since behaviour must not change, the tests should pin down today's results. With bombTimer at 3, each qualifying on-screen enemy should take a hit of 50 and all bullets should be cleared. Otherwise, a player for whom canBeHit() is false should survive overlapping an armed, attacking enemy or a bullet, while a hittable player dies and the bullet resets. The bomb icons should still stop at five, with the clip width following the full bomb count. The 0x8000 key bit should still flip autoFire on both machines.